Item views in the double-exposure picker are positioned and scaled through view fields named Top/Left, and the adapter writes to them under those names. The exposure view and the export code now use a different, consistent naming (offsets for X/Y, with dst and src layers). The adapter should follow suit so previews keep centring and scaling correctly. The exposure click listener is also an empty marker interface that only works if callers pass one particular layout's listener type. Selecting an item should report its position through a properly typed callback.

Today, when a cell binds, the adapter fits each bitmap inside the maxWidth by maxHeight box. It stores half the leftover height and width as dstTop/dstLeft for the first bitmap and srcTop/srcLeft for the second. It then resets a matrix and post-scales it by scaledWidth/width and scaledHeight/height. The reset matters because repeated binds would otherwise compound the scale. The export task already reads dstOffsetX/dstOffsetY and srcOffsetX/srcOffsetY from the exposure view, so the adapter's Top/Left names no longer fit. I'll switch to the offset names, with Y taking the old top value and X the old left value. The scale goes into mOptMatrix for the first bitmap and mScaleMatrix for the second. I still need to confirm these are the matrices the view actually uses when it draws a preview cell. The export task draws with dstMatrix and srcMatrix.

ExposureListener is currently empty, and ExposureClickListener casts adapter.listener to SyvaVexSelectLayout.AdapterListener just to call onChange(position). Any other implementer would fail at that cast. Declaring onChange(int position) on the interface itself removes the cast and the dependency on that layout class. The layout's listener probably has to implement the adapter's interface now, so I'll check it. MirrorAdapter gets the same treatment through its own ItemListener with onChange(position, vip).

A test should bind a cell twice and check that the matrix scale is not compounded. It should also check that the offsets centre the bitmap on both axes, and that a click delivers the bound position to the listener.